In the player screen code, the like bar's callback goes to a method named as if it handled setting an alarm, although it only refreshes likes and radio info. The category dialog also keeps its labels in a variable with a stray numeric suffix. Both names mislead readers and invite mistakes near the alarm row logic. Rename them so they say what they do, with no change in behaviour.

Right now the like bar listener in PlayerHolder calls a private method named onAlarmSet, which only calls activity.refreshLikes() and then this.refreshRadioInfo(). The comment above it already says the like bar redraws likes and radio info. The alarm name is wrong, and it is confusing because an alarmRow with its own click listener sits a few lines below. Someone could easily think the like bar touches alarm state. I want to rename the method to onLikeToggled so the name matches what it handles. In the category dialog, items2 suggests there was once an "items" it differs from. Plain items is clearer.

This is a pure rename. The method is private, so only the likeBar.setListener lambda probably refers to it, though I'll search the file to be sure. The items array is local to the dialog method. The bodies, the call order and the selection handler that calls addCategory all stay as they are. No new behaviour needs tests. Existing tests around the like toggle and category selection should still pass, and a compile confirms no reference was missed.